Image loading across the app is split between two loaders, `ImageLoader2` and `ImageLoader`. The friends adapters, the profile header, the player tip layer, the battle list and the comment replies all still use `ImageLoader2`. Every caller should go through the single `ImageLoader` so there is one code path to maintain.

Right now `AttentionFriendsAdapter` loads each friend's avatar with `ImageLoader2.getInstance().loadImage(context, view, url, R.drawable.default_head_img)`. Sibling adapters and views make the same call shape: NoRegister, Unattention, AddFriends, FollowUser, BattleList, ReplyListView and PlayerUiTipLayer. PersonHeaderView uses an overload that takes a Glide `RequestOptions` instead of a drawable id. The fix is to retarget every one of these callers to `ImageLoader`, changing only the import and the class name, with the arguments left exactly as they are. I'm not adding an adapter or a typealias, because that would keep the duplicate alive.

What I still need to check is that `ImageLoader` has both overloads with the same semantics. One takes a placeholder int, and PlayerUiTipLayer passes 0 as that int. The other takes `RequestOptions`. Once every caller is moved, `ImageLoader2` can probably be removed. A quick test should confirm the avatar placeholder and the rounded-corner header still render.